APM reports from the app carry no information about which user was logged in, so problems cannot be tied to an account. The APM log kit should be given the stored user's id, phone number and name so its reports include them.

SuperApplication keeps the logged-in user in GAStorage under the key "user" as a UserInfo object, but nothing passes that user to the APM kit. APMBizConfig exposes setters on its companion for user id, phone and name, and I can set those from Java through Companion. I'll add a public static method on SuperApplication so login flows and app start can both call it, instead of scattering the calls. The user id is numeric, probably, so I convert it with String.valueOf. Phone number and name pass through unchanged.

If no user is stored, or the stored object has a null inner userInfo, the method returns early and leaves the APM fields as they were. That means logout does not clear them; I'll note that. Which call sites should invoke this, after login and at startup, still needs a look. A test should check both that the three values land in APMBizConfig when a user is stored and that a missing user changes nothing.